Some local names in the display test helpers are misleading and make the code harder to follow. In `drawStripes`, the bitmap parameter is called `white` even though it is the tile that receives alternating light and dark stripes and is then repeated across the output. Its canvas is called `wCanvas` for the same reason. In the scaling code, a flag is called `recycledSo`, which reads as garbled and hides what the flag means. Please rename these so the names match what the values do. Behaviour must not change.

In `drawStripes`, the second bitmap is checked for being live and mutable and gets its own canvas. Light and dark rectangles are drawn into it, horizontally or vertically depending on `direction`, with the paint chosen per stripe. After that it is drawn repeatedly onto `output` in steps of `TILE_SIZE`. Calling it `white` suggests a plain white bitmap, which is wrong, since the code itself fills it with stripes. The bitmap is the repeating tile, so I'm naming it `tile` and its canvas `tileCanvas`. This matches the `TILE_SIZE` constant it is measured against. The parameter is positional in Kotlin, so callers that pass it by position are unaffected. Callers that use the named argument `white = ...` would break. I still need to search the project for named uses.

In the scaling function, the value passed as the third argument of `BitmapContent` is true whenever `scaled` differs from `source`. In the other case it passes `doRecycle` through, as the nearby comment says. So it tells the consumer whether the returned bitmap should be recycled. It is not a record that something was already recycled, which is what `recycledSo` hints at, as far as it reads at all. `shouldRecycle` says what the flag means. I'm keeping the `when` branches, the side effect that recycles `source`, and the argument order exactly as they are. The call passes the value by position, so the name of the field in `BitmapContent` doesn't matter here.

This is a pure rename, so there is no new behaviour to test. Existing tests of stripe rendering and of bitmap scaling and recycling should pass unchanged. If a test calls `drawStripes` with the named argument, it needs the new name. A build plus the current tests is enough to confirm nothing else moved.